When the app is restored straight into a new process at the child category list, HomeActivity has never run. Its static interstitial ad is then null, so about one visit in three crashes. The list should always open, and the ad preload should simply not happen when no ad object exists.

ChildCategoryListActivity picks a number from nextInt(3) in onCreate. When it gets 0, it calls HomeActivity.mInterstitialAd.loadAd with HomeActivity.fullAdRequest. The existing comment assumes HomeActivity was created first. That is not true when Android restores the back stack into a fresh process, so the static field is null and the call throws. My fix is to add a null check on mInterstitialAd next to the random condition. Creating the ad here would be the wrong move, because the setup belongs to HomeActivity. The ad load is optional, so skipping it costs nothing. I'll also rewrite the comment to say the load is skipped in that case.

The same unguarded load probably sits in QuizResultActivity and in both places in QuestionAnswerActivity, including the ninth-render load. Those need the same guard. A test should set mInterstitialAd to null and build the activity many times, about 40. That makes the 1-in-3 branch almost certain to run, and the test should show no exception.